The order detail view for Supei orders has three display problems. Prices below one yuan show without a leading zero, so 0.5 appears as "￥.50" instead of "￥0.50". The timeline's divider can vanish from entries that are not last once rows get recycled. And each time the order details are bound again, another touch handler is stacked onto the step list, so touches are forwarded to the parent view more and more times. Prices should always read as a normal amount, every entry except the last should show its divider, and touch forwarding should happen exactly once no matter how often the view refreshes.

The binding method that fills the view adds money and tip, then formats the sum with DecimalFormat("#.00"). The comment above it already admits that this pattern drops the integer digit when it is zero, so amounts under one print as ".50". Changing the pattern to "0.00" forces at least one integer digit and keeps two decimals. That needs no other change, and the comment is updated to match. A test should check 0.5 → "0.50" and 15.5 → "15.50".

In the adapter's convert, the divider is set to GONE only when the adapter position equals model.getTime().size() - 1. Nothing sets it back to VISIBLE. A recycled holder that was once last keeps its hidden divider when it is later bound to an earlier row. Adding an else branch that restores VISIBLE makes the binding complete. That is simpler and more reliable than trying to control recycling.

The step RecyclerView gets a fresh anonymous OnItemTouchListener on every bind, and it forwards events to view.onTouchEvent. If the bind method runs again, for example on a refresh, the listeners pile up and each touch reaches the parent several times. I keep the current listener in a field, remove the old one before creating the new one, and then add it. I could register it once in the constructor instead, but the listener is currently created in the binding code, and this way the behaviour stays where it is and only the stacking ends. The removal is guarded for the null case on the first bind. A test should bind twice and confirm that only one listener forwards each event.